The wallet module gets the hosting activity through an instance accessor named `Q()`, whose name says nothing about what it returns. The wallet calls, like the other Weex modules, should read from a clearly named UI-context accessor so the code is easier to follow and maintain.

Today both wallet entry points, the one that opens the H5 wallet and `payEcard`, call `mWXSDKInstance!!.Q()`. They cast the result to `FragmentActivity`, take its `supportFragmentManager`, and pass that to `WalletPluginImpl.findOrCreate`. It is unclear what `Q()` means from its name alone. The SDK instance probably also offers `getUIContext()`, which returns the same UI context. The other modules (`UserAnalysisModule`, `OldCommonModule`, `OrgModule`, `UserModule`, `RouterModule`) are moving to `getUIContext()` too, so the wallet module should follow. That way every module reaches the activity the same way. I am swapping only the accessor. I am not adding a wrapper helper, because the cast and fragment-manager lookup are short and several modules already do them inline.

Behaviour should stay as it is. The early return on empty `params` stays. The `!!` on `mWXSDKInstance` still throws if the instance is null, and the cast still fails if the context is not a `FragmentActivity`. `payEcard` still falls back to a balance of 0 when the first element cannot be read as a Long. Any remaining comments elsewhere that mention `Q()` still need a look. A test should check that both wallet calls still reach `WalletPluginImpl` through the activity's fragment manager, and that the callback is relayed.